In the TPMS wheel list, tyre panels sometimes show the wrong state after scrolling. A panel can keep the colour tint or the click behaviour of a different axle, even though the current axle has no tyre reading for that position. Each row should show only its own tyres. Empty positions should appear plain and should do nothing when tapped.

The adapter's bind code for an axle row sets the panel visibilities and the first panel's alpha. It then loops over wheel.getWheels() and picks the panel for each position from 1 to 4. Only those panels get their tyre image tinted and a click listener that calls onWheelClicked. Panels with no matching entry are never touched. Because RecyclerView reuses view holders, a reused row keeps the colour filter on ivTyre and the click handler from whatever axle it showed before. Tapping that panel can then open a wheel that belongs to another row.

My fix is to reset all four panels at the start of every bind, before the loop, using a small helper. The helper clears the ivTyre colour filter, removes the click listener and sets the panel to not clickable. The loop then applies state only where data exists. I prefer this to adding else-branches, because positions outside 1 to 4 and missing positions are all covered the same way. It also fits with the loop, since setting a click listener makes the view clickable again. The helper casts ivTyre to AppCompatImageView, which fits if every panel uses the same tyre layout, but that is worth checking. A test should bind a row with four wheels, rebind the same holder with one wheel, and check that the other three panels have no tint and are not clickable.